When the coroutine loading moments for a widget is cancelled, for example because the widget or its scope goes away, the catch-all handler treats the cancellation as a load failure. It reports it through the global throwable catcher and sets an error on the widget. Cancellation should stop the load quietly, with no failure report or error state.

In MomentsWidgetViewModel the load runs inside a launched coroutine. It stores a MomentsInfo in MomentsRepository.momentsInfoByWidgetId and then calls fetchMoments, all wrapped in a catch of Exception. CancellationException is an Exception, so when the job is cancelled mid-fetch it falls into that handler. The handler calls BlazeSDK.globalThrowableCatcher with "Moments of widget … could not be loaded" and sets error.value to a BlazeResult.Error with FAILED_FETCHING_CONTENT. That produces false error reports and a stale error state. Swallowing the exception also breaks structured cancellation for the coroutine.

The smallest fix is to rethrow CancellationException at the top of the catch block, so every real failure still goes down the existing path. Adding a separate catch clause for cancellation before the general one would work just as well. I keep it as a single check inside the existing handler. A test should cancel the job during fetchMoments and confirm that error stays unset and the catcher is never called. A second test should confirm that an ordinary exception still produces the error.